The per-sample scheduling counters read from /proc/irqinfo are stored as "start time", "CPU time" and "end time" in unspecified units, but they are really the context switch, hard IRQ and soft IRQ counts. Anyone reading the provider, the entity or the converter has to reverse-engineer which column is which. The fields should say what they hold, so the code matches the metrics it feeds. The values reported, the delta logic and the exported packet must stay exactly as they are.

Today readIrqInfo splits each line on whitespace and parses the first three columns as startTime, cpuTime and endTime. It reports each as growth against lastCounts and then resets the baseline. The equality helper compares cpuTime, endTime and startTime. Downstream, CpuScheduleConverter already shows the real meaning: startTime goes to setSwitchContextCount, cpuTime to setHardIqrCount, and endTime to setSoftIqrCount. The names are simply wrong, and the TimeSample Javadoc admits it by calling the units unspecified. So the fix is a rename, not a change in behaviour. TimeSample gets contextSwitches, hardIrqs and softIrqs, and the Javadoc describes them as counts from one /proc/irqinfo sample. I am deliberately not reordering columns or touching lastCounts. Column 0 stays context switches, column 1 hard IRQs, column 2 soft IRQs, which is the same mapping the converter already relies on.

Every use of the public fields has to move together: the equality helper, the parse-and-delta block with its local variable names, and the three setters in the converter. The stale converter comment about "start, CPU and end times" probably needs rewording too. I also need to search the project for other readers of startTime, cpuTime or endTime on TimeSample, since any left behind will fail to compile. A test should check two things with a fake irqinfo line. First, the counts land in the matching fields as deltas from the previous read. Second, the built packet carries the same three values in the same metric slots as before.